The notifications badge still imports its theme and icon helpers from the old bare `theme` and `icons` packages. The rest of the UI now uses the shared `app.ui.theme` and `app.ui.icons` packages. The badge should use those same packages so it builds and stays consistent with the other screens.

Right now `NotificationsBadgeContent` pulls `AppDimens`, `AppTypography` and `RideColors` from a top-level `theme` package. It gets its bell vector from `ComposeFactory.notificationsIcon()` in `icons`. The neighbouring screens are moving to `app.ui.theme` for dimensions, typography and colours and to `app.ui.icons` for icons. So this file ends up pointing at packages that are no longer the shared home, and it probably won't compile once the old locations go away.

The fix is to re-point the three theme imports to `app.ui.theme` and call `notificationsIcon()` through `IconComposables` in `app.ui.icons`. The `Box`, `Icon`, size, tint and content description stay as they are. Before relying on it, I still need to check that `IconComposables` really exposes `notificationsIcon()` with the same return type. The only test worth having is a build or screenshot check that the badge still renders the same icon at `AppDimens.iconSize` with `model.iconTint`.